The MPD debug model id "com.calvitro.egui.mpd" is written out as a string literal in several places, including the session adapters' model identifiers and the debug text hover. If the id ever changes or is mistyped, breakpoints, actions and hovers silently stop applying. All of these places should use one shared definition.

Right now the launch's getModelIdentifiers in MpdSessionAdapters returns a string array whose first entry is the literal "com.calvitro.egui.mpd". The other two entries are ICBreakpoint.C_BREAKPOINTS_DEBUG_MODEL_ID and "org.eclipse.cdt.gdb". MpdDebugTextHover.getModelId returns the same literal, and its comment says it must match the MPD debug model id. That match is kept only by convention. The breakpoint side in MpdBreakpointsManager probably relies on the same id, so a drift between copies would break things with no compile error.

I'll have both places refer to MpdBreakpointsManager.MPD_DEBUG_MODEL_ID. I'm choosing the breakpoints manager over a new constants class because breakpoints are what the id mainly decides. The views package then depends on the mpd service package, much as the existing MpdSuspendTrigger import already depends on the mpd internal.ui package. The value has to stay exactly "com.calvitro.egui.mpd". The order of the returned array also stays the same. I'm leaving "org.eclipse.cdt.gdb" as a literal. A test should check that the returned identifiers and the hover's model id both equal the constant, and that the constant keeps the old value.